The date helpers are called as free functions that wrap their argument, e.g. date(value) and time(text, pattern, locale). At call sites that chain several conversions, this reads inside-out and is awkward to follow. The helpers should instead be called directly on the timestamp or string they convert, read left to right, with identical results everywhere they are used.

Today the dateFrom and dateTo getters in GetTicketsQueryMap parse the stored "from" or "to" string with time(it, "dd-MM-yyyy", LOCALE_ENG) and fall back to 0L when the key is missing. The setters write date(value).formatted(...) only when value is greater than zero. I want the helpers to be called on their receiver: it.time(pattern, locale) on the string and value.date() on the Long. That way a chain such as RemoteDraw.validate reads in order: date.time("yyyy-MM-dd").date().formatted("dd.MM.yyyy"). Overloads or a second API alongside the old one would leave two styles in the codebase, so I am switching every caller.

Behaviour should stay the same. The positive-value guard stays, and so does the 0L default for a missing key. The other callers need the same switch: GetOrdersRequest, the blitz ticket body, LimitDialog, the messages previews, and probably more places I still need to check. A round-trip test should set dateFrom, read it back, and confirm that the dd-MM-yyyy string is unchanged. It should also confirm that setting 0 or a negative value leaves the earlier entry in place.